In the liquidity pool screens, several local variables and parameters have names that mislead readers or say nothing. In the decrease bottom sheet, a user's share of the pool is stored in a variable named as if it were the pool's filled capacity. The slider callback takes a parameter named f10. Give these honest, descriptive names so the code is easier to follow. Behaviour must not change.

In LiquidityPoolParticipateDecreaseBottomSheet, the percentage helper divides the balance by getPool().getFilledCapacity(). It puts the result in a local named filledCapacity, then formats it times 100 with a "%" suffix. The value is really the user's share of the filled capacity, not the capacity itself, so anyone reading it will misjudge what is shown. I'll rename it to share. In setupSlider, the CustomSlider.ValueChangeListener override onValueChanged takes a float called f10. It is the slider value that gets divided by 100 into ratio, so value is the natural name. The existing comment already talks about "slider value 25", so the new name matches it.

These are pure local renames. The arithmetic, the fromUser guard that breaks the field/slider loop, and the formatting all stay as they are. Renaming an override's parameter is fine in Java because only the types matter. The same cleanup goes into the in-participate details fragment: the adapter variable myPoolTab becomes transactionAdapter, and d and str become amount and message. No test should need changing. Existing checks, such as a slider value of 25 on a balance of 2 filling in 0.5, and the share percentage string, should still pass unchanged.